The response and model classes use unclear short names, such as `ur1` for field annotations and `uf2.a` for null-safe equality. The code is hard to read and hard to link to the JSON mapping and helper library it relies on. The goal is for these classes to use the real, recognizable Gson and Kotlin runtime names, with behavior unchanged.

`ApiGeneralResponse` tags `statusCode` and `description` with `@ur1` and compares descriptions in `equals` with `uf2.a`. From how these are used, `ur1` is probably Gson's serialized-name annotation and `uf2.a` is probably Kotlin's null-safe `Intrinsics.areEqual`. The same pattern appears in the other model classes. There, `uf2.e` reads like `checkNotNullParameter`, `qf2` reads like `DefaultConstructorMarker`, and `xb2.d()` reads like `CollectionsKt.emptyList()`. I'll point everything at the real types and methods and add the imports for `SerializedName` and `Intrinsics`. I won't add local wrapper aliases, because that would keep the indirection I'm trying to remove.

The JSON keys "statusCode" and "description" stay the same strings, so serialization is unaffected. A null description must still equal another null. I still need to confirm that the Gson and Kotlin stdlib artifacts are on the classpath and that no other code refers to the short-name classes. A test should round-trip JSON through Gson and check `equals` with null and non-null descriptions.